The cart screen shows wrong numbers in a few places. After an item is deleted, the stored cart count goes up instead of matching the remaining entries. The selected count is inflated when an entry carries a selected activity item. Totals are not recalculated when the cart list loads. When loading fails, the user sees no error and has no way to retry. The counts and totals should stay correct, and a failed load should show a tappable retry message.

When totals are summed, each cart entry's nested activity bean, if selected, bumps selectedCount as well as adding its cart id and price. That probably counts one entry twice, so the activity item should still add its id and price but not raise the count. In the delete path, the badge text is already set from mList.size(), but the stored value goes through PreferenceUtil.plusCartNumber. That increments on a delete. I'll use setCartNumber with mList.size() so the stored number matches the badge and the comments, which say both count entries. After a successful load, the list and adapter refresh but nothing recomputes the totals. I'll call changeValue(false) there, unlike the delete path, which passes true. I still need to check what the flag controls.

In the catch block the exception is only printed. removeLoading() runs after it, so the screen ends up empty. I'll call showErrorView with "加载失败\n请点此重试" so the user can tap to retry. A test should check that the selected count ignores nested activity beans, that the stored number equals the list size after a delete, and that a thrown request shows the error view.